The date, time and bitmap helpers in this utility object are cluttered with leftover scaffolding: temporary variables that are assigned once and returned immediately, a formatter that is built and never used, a magic number passed as a Base64 flag, a misleading variable name, and redundant conversions such as calling toString on a String, appending an empty string, or an elvis that falls back to null. This makes the helpers harder to read and produces lint warnings. The code should be tidied up while every function keeps returning exactly what it returns now.

Right now getDate, getTodayShortDate and getTime each declare an uninitialised dateString, store the result of SimpleDateFormat.format in a var df, copy df into dateString and return it. The date conversion helpers further down follow the same habit: they format into df and then assign df to s. In getDate the adjusted time newTime is a var even though it never changes. None of this affects the output, but it hides what each function does, which is just formatting a single instant with a single pattern.

Since the goal is readability with no behavioural change, I plan to return the format call directly wherever the temporary exists only to be returned, and assign straight to s where the function relies on the s-with-try/catch fallback. I am not going to restructure those try/catch blocks or change the patterns or Locale handling, because that would change behaviour, and changing behaviour is outside this cleanup. In the block that picks between "(dd MMM)" and "dd MMM" depending on isTodayNeeded, I can assign s in each branch and drop the intermediate df. In the rounding helper, df is already a String, so Integer.parseInt(df.toString()) can become Integer.parseInt(df).

The TimerTask factory builds a SimpleDateFormat with "dd MMMM yyyy+HH:mm:ss" that nothing in the lines I am editing reads. I need to confirm nothing inside the task body uses it before I delete it. If the body does use it, I leave it alone. In encodingTheBitmap I will make the stream a val with an inferred type and feed toByteArray straight into Base64.encodeToString. In decodingTheBitmap I will replace the literal 0 flag with Base64.DEFAULT. That constant should be the flag value 0, so decoding stays the same, and it also matches the flag the encoder already uses. The trailing !! on decodeByteArray stays, so an undecodable string still throws exactly as the doc comment says.

In getImageUriStringFromBitmap the result of MediaStore.Images.Media.insertImage is called bitMap, even though it is a URI string. I will rename it to insertedImageUri. It is still converted with toString, so a null return keeps producing the same value as before. In the device name getter, appending an empty string after model does nothing, so that goes. In getOutputDirectory the apply block already yields a nullable File, so the trailing ?: null is a no-op and can go too. The existing null and exists check still chooses between mediaDir and filesDir.

Edge cases are mostly about keeping things equivalent. The format patterns, the whatIsTheDifference offset in getDate, the catch-all exception handling that leaves s empty, and the !! in the decoder all need to stay as they are. Changing var to val is only valid where nothing reassigns the variable afterwards, and I will let the compiler confirm that. No call sites should need to change, because every function keeps its name, signature and return type. Unused imports are probably unaffected, since SimpleDateFormat, Date and Base64 are all still used.

To cover this with tests, I would check that getDate, getTodayShortDate and getTime return strings matching their "dd MMM" and "hh:mm a" patterns. For the converters, "2024-01-05" should become "01/05/2024", the reverse should also hold, and malformed input should still give an empty string. An encode-then-decode round trip on a small bitmap should produce matching dimensions. Decoding garbage input should still throw. The date label helper should return the parenthesised form when isTodayNeeded is set and the plain form when it is not.